After the up-arrow widget draws, everything drawn after it in the same batch picks up the arrow's tint and alpha. Faded or tinted arrows make neighbouring sprites and text look wrong. The arrow should leave the batch color exactly as it found it.

In UpArrowActor's draw, I store batch.getColor() as oldColor, call batch.setColor(getColor()), draw, and then restore oldColor. The restore does nothing useful. In libGDX, getColor probably hands back the batch's own mutable Color rather than a copy, and setColor writes into that same object. So oldColor already holds the actor's color by the time I restore it, and the tint leaks into later draws. Copying into a fresh Color would fix this, but it allocates on every frame. Saving getPackedColor() as a float and restoring it with setPackedColor avoids the aliasing and costs nothing. The Color import is then unused and can go.

A test should draw the arrow with a non-default color and alpha, then check that the batch's packed color afterwards matches its value before the draw. The pooled FloatingTextActor reset also needs to restore its alpha to 1, so that a faded instance does not come back out of the pool partly transparent.